The mobile payment view model no longer builds against the current navigation screen types, whose constructor parameters were renamed. Its call sites should match them, and after a payment error the pay button should end up hidden rather than in its default state, consistent with the SMS confirmation screen.

MobileBViewModel navigates in two places. When a first choice exists, it builds MobileConfirmationStartParams with orderId and userChoiceInfo. In routeError, it builds PaymentErrorScreen with paymentErrorWithMessage, finishNavigationCommand using PayButtonState.Default, and an explicit null errorCode. The start params now take phoneNumber and userAction. PaymentErrorScreen now takes error and navigationCommand, and I am dropping the errorCode argument to match the confirm view model's call. The arguments themselves stay the same except the button state.

One mapping still needs a look: the existing orderId value lands in the phoneNumber slot, and the name suggests a different value is expected. To match MobileConfirmViewModel.showPaymentError, I am switching to PayButtonState.Hidden while keeping command 9. A test should check that routeError navigates to PaymentErrorScreen with the wrapped error and a hidden button, and that the confirmation params carry firstChoice as userAction.